The policy screen's result is matched by the magic number 234. That number is repeated in the gift card activation fragment and in several other screens that open the policy screen. If one copy drifts, acceptances are silently ignored. Each call site and its result check should use one shared, named value so they cannot get out of step.

Right now seePolicy in the gift card activation fragment launches PolicyActivity with the literal 234. onActivityResult retries the activation or redemption only when requestCode is 234, the result is RESULT_OK and the "accept" extra is true. RegisterFragment, RegisterWidgetFragment, GiftCardDetailBuyFragment, AddGiftCardPresenter and NavigationManager repeat the same literal. The code only works because every copy happens to agree. I'll put a POLICY_REQUEST_CODE constant on PolicyActivity, because that screen owns the contract, and point both the launch and the check at it. A local constant in each fragment would still let the copies diverge.

The constant must keep the value 234. Any caller I miss, or any activity-level onActivityResult still comparing against 234, then keeps working. The comment that names 234 is now out of date. Null data with RESULT_OK still throws, and I'm leaving that alone. A test should check that seePolicy launches with the constant, and that a matching OK result with accept true triggers the retry.